The promotion status polling for "use" should pause between repeats, but right now it goes through an unclear `v1` call driven by `Constants.PROMOTION.timeout`. Each repeat should be held back by the promotion retry timeout, in milliseconds, so the repeats are spaced out and the behaviour is plain to read. This should match how the revert-status handler behaves.

At the moment UseStatusTimeout is a function from Observable<Any> to ObservableSource<*>. It calls `observable.v1(Constants.PROMOTION.timeout.toLong(), TimeUnit.MILLISECONDS)`. The name `v1` is unclear, and its doc comment only says that it shares the timeout with RevertStatusTimeout and that v1 gets the same value, so the code does not say what happens to each repeat. The intent is to wait a fixed interval before resubscribing. RxJava's `delay(long, TimeUnit)` says exactly that. The value comes from `Constants.PROMOTION.RETRY_TIMEOUT`, still read as milliseconds and widened with `toLong()`.

RevertStatusTimeout uses the same pattern and gets the same edit, so the two stay in step. I rewrite both doc comments to describe the delay. If nothing else calls `v1` or reads `Constants.PROMOTION.timeout`, those can probably go, but I still need to check. A test should use a TestScheduler or a similar approach. It should check that each emitted repeat signal arrives only after RETRY_TIMEOUT milliseconds, and that the use and revert handlers use the same interval.